The main video activity is hard to read and maintain because it is full of bare numbers. Visibility is set with 0 and 8, toasts use 0 for their duration, and request codes, canvas layout values, the PTZ stop command, the add-device parameter and the reconnect limit are all plain literals. It also has unused locals and a method whose name reads like a yes/no check when it actually removes duplicate devices. I want the activity cleaned up so its intent is clear from the code, with no change at all in how it behaves.

The activity works, but much of it only makes sense if you already know what the numbers mean. Canvas44 and Canvas66 call setVisibility(0) and setVisibility(8), Canvas99 calls setVisibility(0), and the Handler does the same with btnPlay, btnStop and setTextVisible. Toast.makeText is passed 0 as its duration in RecordControl, startRecord and onKeyDown. The full-screen viewer is started with request code 3 in two places, and onActivityResult matches on 3. The saved canvas mode is compared against 9 and 6. The PTZ thread sends SetPtz(0, 0), and a comment has to explain that 0 means MD_STOP. The reconnect logic compares getReconnectCount() against 5 in two places. Nothing here is wrong, but every one of these literals depends on the reader knowing its meaning.

The fix is to use the names the code already relies on: the Android constants View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, and the project's own CANVAS_9_9, CANVAS_6_6, RESULT_SEE, MD_STOP, AcDeviceInfo.ACTION_ADD_DEVICE and VideoCanvas.MAX_RECONNECT_COUNT. No other file changes with this, so all of these must already exist. I still need to confirm that each one has the value it replaces: RESULT_SEE equal to 3, CANVAS_9_9 equal to 9, CANVAS_6_6 equal to 6, MD_STOP equal to 0, ACTION_ADD_DEVICE equal to -1, and MAX_RECONNECT_COUNT equal to 5. If any of them differs, this stops being a pure cleanup. RESULT_SEE needs particular care. It must not collide with RESULT_ADD or any other request code that onActivityResult handles, otherwise a result would go to the wrong branch. The comments that spell out "8, which is View.GONE" and "0 (MD_STOP)" become redundant, so I trim them.

Some code does nothing. The xdpi local is read and never used, and the alarm block stores the address in a local it never reads. It also calls getResources().getString(R.string.port) and throws the result away. I remove all three. Before dropping xdpi, I need to look at the rest of the Log.w call, which continues past the line that prints ",xdpi: ", to make sure it does not reference the variable, or the build will break. The cast in (int) (goodWidth) is also pointless, because goodWidth is already an int.

In onKeyDown, the flag variable only carries a value to the next return statement. Returning false, true, or super.onKeyDown(...) directly keeps the same behaviour. Back is still refused while any canvas is recording, still shows the toast naming the zero-based slot, and otherwise still opens ExitDialog.

isRepeat removes duplicate devices from deviceList, so a name phrased as a question is misleading. I rename it to removeRepeated. It is public, so I need to search the project for callers. Since nothing else is being edited, there are probably none outside this class, but I have to confirm that before relying on it. I leave the @SuppressWarnings("static-access") annotation and the debug println calls as they are, because they are outside the scope of this cleanup.

A good test checks that behaviour is unchanged. The stored canvas value should still restore the 9-grid for 9, the 6-grid for 6 and the 4-grid for anything else. Returning from the full-screen viewer should still reattach the canvases. Releasing a PTZ button should still send a stop command. A canvas should still stop reconnecting once it reaches the fifth attempt. Pressing back while recording should still keep the activity open.